In the price-record list, a load-more reply that arrives after the user has refreshed can be appended to the freshly reloaded list. This mixes old data into the new results. A reply for a page later than the current one should be ignored.

Loading more works like this: the detail list is shorter than detailPageCount, so `page++` runs and then getListDetail(). The response handler appends whenever page is not 1. If the user refreshes while that request is in flight, page probably goes back to 1. The late reply then lands on a list that was just reloaded, and it is handled against the current page value rather than the page it asked for. So stale rows get mixed in.

The simplest guard is to capture the page in a final local, requestPage, when the request is sent. In doSuccess, bail out when requestPage is greater than the current page, because that means the list was reset after the request went out. Replies whose page equals the current page behave exactly as before. I also want to update the comment in the load-more branch so it reflects the new condition.

A test should pin down two cases:
- Start a page-2 load, trigger a refresh, then deliver the page-2 reply. The list should keep only the page-1 data.
- A normal, unrefreshed load-more should still append.